Moving the print head to an absolute position leaves the printer in relative positioning mode afterwards. Any later G-code that expects the usual absolute mode, such as user-sent commands or a print, can then move the head to the wrong place. After a move, the printer should stay in absolute mode.

For a MovePrintHeadCommand, OctoPrinterApi sends a GcodeCommand.Batch of three commands. First G90 switches to absolute positioning. Then G0 goes to the requested X, Y and Z, with an F feed rate if a speed is set. Last, G91 switches to relative positioning. That last step assumes relative mode is the state to go back to, but the code never checks what mode the printer was in. Absolute is the usual default, and other G-code probably assumes it. So after a move, any coordinate sent later is taken as an offset from the current position, which is a quiet but possibly damaging effect.

The fix is to drop the trailing G91 and keep G90 plus the move, so the printer ends in absolute mode. I could query and restore the previous mode, but the batch has no clean way to do that, and absolute is the expected default. Jogging goes through OctoPrint's printhead endpoint, and I expect OctoPrint handles the positioning mode for jogs itself, but that still needs a look. A test should check that the batch for a move is exactly G90 followed by the G0 line, with and without a speed, and that it no longer contains G91.